The feedback loop screen uses a custom ActionHandler, created with DefaultActionHandler, as the remembered object passed down to its content. The fields deeper in the screen need to be scrolled into view when they are focused or acted on. The value threaded through should be Compose's BringIntoViewRequester, along with the real focus manager and the Compose-provided coroutine scope.

Right now the parent composable remembers a DefaultActionHandler. It pulls a FocusManager from CompositionLocals.LocalDialogPresenter and builds its scope through CoroutineHolders. It passes an ActionHandler into FeedbackLoopStateContent and PropertyDetailsContent. The restart lambda in ComposableDispatcher has to match those signatures. Variant 1's constructor takes an ActionHandler as its eighth argument. The dispatch branch casts `extra` to ActionHandler before re-invoking. Once the remembered value becomes a BringIntoViewRequester, that cast would throw a ClassCastException on the first recomposition.

So I will retype the eighth constructor parameter and the `layoutSpec` cast to BringIntoViewRequester, in step with the content functions. Keeping ActionHandler and wrapping the requester inside it would work too, but it only adds another layer. I am leaving the other dispatcher variants and the `changedFlags` handling as they are. Other callers that construct this dispatcher, or that still refer to ActionHandler, need a look. A test should force recomposition of FeedbackLoopStateContent and check that no cast fails and that the same requester instance survives.